The resident nudge card's view holder, like the memories adapter, still reads its model data through Java-style getter and setter calls, such as getDescription(), getBackground(), getImage(), getText() and setVisibility(...). These calls no longer fit the Kotlin models they use, and they clash with the idiomatic property access already used for fields like title. The binding code should read and write the models as plain Kotlin properties so that it compiles cleanly against them and reads consistently. What the card shows and when it posts to the EventBus must not change.

Right now handleCard mixes two styles. It reads data.title as a property, but it calls data.getDescription(), data.getBackground(), data.getImage() and data.setVisibility(...), and on the nested boy and girl objects it calls getText() and getImage(). The memories adapter does the same with memoryImages.getImage() when it loads images through Glide. The models these call sites depend on are probably Kotlin classes now, or are becoming them, so the explicit accessor calls are out of place and may stop resolving. I'll switch every one of them to property syntax: description, background, image, visibility, text.

I'll leave the behaviour as it is. In the fixed branch, the code still sets visibility to true before posting ResidentHolder and collapsing the layout. The normal path still sets visibility to false only after the card is bound, then posts. I'll keep the background check exactly as it is now, meaning a null check plus a length above zero with the !! assertion. I could tidy it into isNullOrEmpty, but that's a separate cleanup, and keeping it as is makes this edit purely mechanical. The safe calls on boy and girl stay, so a missing child still yields null text and a null image URL.

Other call sites of these models in other files still need a look, so I'll search the project for any remaining getX()/setVisibility calls on P2MResidentModel, its boy and girl types, and MemoryImages. For tests, I want the bound texts and image URLs to match the model fields. The visibility flag should be true on the fixed path and false otherwise when ResidentHolder is posted, and an empty background string should skip the image load.